The search-currency screen's composable is out of step with the rest of the code. The search view model now goes by CurrencySearchViewModel, and the factory hands out that class. The search-currency activity's stability field and screen-rendering method have also been renamed. This composable still casts to, adapts and calls the old names, so the screen can't be built or shown. It needs to work against the current view model and activity again, with no change in what the user sees or in how actions reach the view model.

In its first branch, the composable takes the activity's viewModelDelegate value and casts it to SearchCurrencyViewModel twice. One cast collects uiStateFlow, with an initial ViewState(u_2.r, true) so the searching indicator shows until the first emission. The other feeds the remembered ViewModelFunctionAdapter, which is built with SearchCurrencyViewModel.class. In the other branch it reads SearchCurrencyActivity.$stable and calls activity.Screen(0, composer). The view model has been renamed to CurrencySearchViewModel, and the factory's case 0 now constructs that type. The old casts and class literal therefore point at a type the rest of the code no longer produces.

I'm updating every reference in place: both casts, the adapter's class argument, the activity's stability field (now defaultCode) and the render call (now renderSearchCurrency). I could keep a SearchCurrencyViewModel alias or a thin subclass so this file stays untouched. That would leave two names for one view model and hide the mismatch from the factory, so I'm not doing it. The remember logic stays as it is: the adapter is rebuilt only when composer.j(viewModel) reports a change or the slot holds k_2.a, and is otherwise reused.

The signature string passed to the adapter still names SearchCurrencyViewModel$UserAction in the descriptor. That needs a look to see whether anything compares or reflects on it, and whether it should follow the rename. A test should pin down three things. First, the screen shows the searching indicator before uiStateFlow emits. Second, a user action dispatched through onUserAction reaches the view model's handler. Third, the same adapter instance survives recomposition while the view model doesn't change.